Opening the show-post screen always lands on an empty composer. Users who came from a "shoot a video" or "pick pictures" entry point then have to tap again to start. Callers should be able to ask the screen to open straight into video capture or the picture picker.

Right now `ShowPostActivity`'s setup hides the vote layout, calls `addPrePics()` and then `onContentTextChanged()`, and that is all. Nothing lets a caller pick a starting action. I'll add two string extras, `addVideoFromCamera` and `addPicFromPick`, next to the existing `latitude`/`longitude` extras. At the end of setup I check them. If the video one is "true", I start `ShotVideoActivity` for result with `REQUEST_PIC`. Otherwise, if the picture one is "true", I call the existing `picDefSelect()`.

I compare against the literal "true" because the existing extras are plain Strings. I assume callers pass flags the same way, but that still needs a look. Video wins when both are set, since a post takes pictures or one video, not both. Reusing `REQUEST_PIC` only works if the existing result handler accepts what `ShotVideoActivity` returns. I still need to verify that.

A test should cover four cases: neither flag leaves the screen idle, each flag alone launches the right flow, and both flags launch only the camera.